The tool manager's `reportEvent(appId, eventName, data)` has no test coverage, and that is a risk. The existing test only checks that console log lines reach a running applet.

Tests should pin down three behaviours:
- For an applet the host has never seen, `reportEvent` returns false.
- For an applet that is only stored locally and not running, the event is recorded in the main process as a custom event. The record should carry the applet's id, its sequence, and the data with the event name merged in.
- For a running applet, the event goes to the applet process, alongside the console log.

Otherwise regressions in event reporting go unnoticed.

Today `consoleLogGoesToTheRunningApplet` only exercises `addConsoleLog`. It first calls it for an applet nobody is running and expects an error callback. It then registers a fake applet process handler whose script hook collects the injected JavaScript. After binding `FinAppAIDLService` through Robolectric, it checks that exactly one `console.warn` script arrives and the callback answers "done". `reportEvent` on the same tool manager is never called, so nothing guards how it picks between the running applet and a local record.

I want to extend this test rather than write a new one. The AIDL binding and the fake process handler are exactly what the running-applet branch of `reportEvent` needs. The test then covers console log and events in one flow, and I will rename it to say so.

Before any process is registered, I need the not-running cases. `reportEvent` probably resolves the applet through `AppletStore` and matches its `apiUrl` to a configured store. So I initialise `FinAppClient` with a `FinStoreConfig` and a `FinAppConfig` built from it.

With nothing saved, `reportEvent("app1", "tap", ...)` should return false. I then save a `FinApplet` for "app1", with version "1.0", sequence 3 and `apiUrl` equal to the store's `apiServer`. Parsing it from JSON with `gSon` is the easiest way to set only those fields. After that, the same call with data `{"x":1}` should return true.

To check the recorded event, I cast the shared `eventRecorder` to `HostEventRecorder` and read the last entry from `getEvents()`. I assert its event type is "custom", its appId is "app1" and its sequence is 3. Its data should be `{"x":1,"eventName":"tap"}`, with the event name appended after the caller's keys. Joining these four fields into one string gives a single readable assertion.

For the running branch, the fake process handler also needs to override `notifyEvent` and append the event name and params to the same `scripts` list. After the console log call, I call `reportEvent("app1", "tap", JSONObject())` and expect true. Once the main looper is idle, the list should hold the console warn script first and then `tap {"eventName":"tap"}`. This pins three things: the order of delivery, that the event name is merged into empty data, and that a running applet is notified instead of the event only being recorded locally.

The edge worth noticing is that the same applet id appears in both branches. The test therefore also shows that, once a process is registered, the running applet takes priority over the stored record.

No production code needs to change for this. I do need imports for `HostEventRecorder`, `AppletStore`, `FinApplet`, `eventRecorder`, `gSon` and `assertFalse`. The class comment should also mention reported events next to the console log.